The schedule-row view and its neighbours are hard to read. The row class imports the resource class from the bundled video-player library, yet every layout and id lookup spells out the app's own resource class in full. Local names mislead: a variable called `current` holds the whole playlist, and an image-URL parameter is called `model`. Nearby classes carry names like `trmp`, `app_data` and `returnUrl`. Names should say what they hold, and resources should come from the app's own package, with no change in behaviour.

Today the row class imports `io.vov.vitamio.R`, the player library's resource class, but never really uses it. `getUIref` and the inflate call reach `tv_title`, `iv_thumb`, `tv_time` and `schedule_item` through fully qualified `uk.co.umusictv.R` references. This misleads anyone who reads the import block. It also invites a plain `R.id` lookup that would resolve against the wrong package. I'll replace the import with `uk.co.umusictv.R` and shorten those references to `R.*`. Before that, I need to check that nothing else in the file depends on the library's `R`. Swapping the import would silently retarget any such use.

The naming problems are local. In the playlist branch, `current` holds `model.getArrPlaylist()`, the full list and not the current item. That is confusing right beside the "current item" path, so it becomes `playlist`. The `displayImage` parameter is a thumbnail URL passed to `UmtvApp.imageLoader.displayImage`, so `url` fits better than `model`, which already names the `ScheduleDTO` elsewhere. The loop stays as it is. It still writes every entry's title and thumbnail into the same two views, so only the last one shows, and an empty list leaves the row blank. Changing that is a behaviour change and belongs in separate work. The neighbouring classes get the same kind of renames: `schedules`, `current`/`upcoming`, `instance`, `result`, and `REQUEST_TIMEOUT`. Dead locals like the unused `application` in `ActLogin` go too. Any callers of the renamed `HttpHelper` constant still need checking.

Nothing observable should change. A test only needs to confirm that the project builds, that a schedule row inflates and finds its three views from the app's resources, and that titles and thumbnails appear exactly as before for current-item rows, playlist rows and empty playlists.